Local variables in several station and shop screens have vague or misleading names. Examples are `vm` for a station model, `stationListByCodeModel` and `stationDetailsDBModel` for the same station item type, and `i` for an offset. Rename them so the code reads clearly, without changing behaviour.

In `onMarkerClick`, the station model is held in a variable called `vm`. The method fills it with the marker's title as the gas id and with the current `TimerUtils` longitude and latitude as strings. It then puts the model into a Bundle under "data" and returns true. The name `vm` hints at a view model, but the object is a plain `StationItemModel`. The same type has other names elsewhere in the project: `stationListByCodeModel` in the gallery activity's `oilDialog` and `stationDetailsDBModel` in the card adapter. I'm renaming all of these to `stationItemModel` so the name matches the type everywhere. While I'm in there, the shop fragment gets `isTranslucent` renamed to `sharedElement` and `i` renamed to `verticalOffset`.

This is a local rename only. The setters, the bundle key, the return value and the order of the calls all stay the same. I'm not touching anything else in the method. For example, the bundle is built here but doesn't appear to be used before the method returns, and I'm leaving that as it is.

No new test is needed. Compiling the code and re-running any existing marker-click behaviour should be enough.